Uploading a media file to a journal fails silently or wrongly in several ways. If copying the picked document into storage fails, the app still goes on and uploads whatever stored "media" attachment comes first. If the server does not confirm the upload, the user sees nothing and the status is never marked as failed. Opening a saved file picks its type from the text after the first dot, so "a.b.pdf" is treated as "b", and a name with no dot crashes. Failures should be reported as "Gagal", and files should open by their real extension.

In the picker handling, both places that call copyDocumentToStorage catch the IOException, print the stack trace and carry on. In the first one, the existing comment says that uploadAttachment() then sends whatever is first among the stored "media" attachments, which could be a stale file from earlier. The fix I want is to call view.showUploadError("Gagal") in the catch and return, so nothing is sent. The second copy site gets the same treatment. That keeps the flow identical whenever the copy succeeds, and also on the handleFileUri path.

In the upload response callback, only the confirmed-success branch does anything: it clears the local attachments with LocalFileAttachment.deleteAllFileAttachment() and sets uploadStatus to "done". Any other reply drops through with no feedback and no status change. Rather than add an else to each nested condition, I'll return right after the success work and put a single fall-through at the end that calls showUploadError("Gagal") and sets uploadStatus to "gagal". Every non-success reply then ends in the same place. I'm keeping the word "Gagal" for consistency with the other failure messages.

For opening a file, split("\\.")[1] takes the second segment and throws when there is no dot. Taking the substring after lastIndexOf('.') gives "pdf" for "a.b.pdf". With no dot it yields the whole name instead of throwing; the MIME lookup probably just returns null then, and what the intent does with that still needs a look. The same first-dot parsing exists in other presenters and should be fixed the same way. Tests should pin down three things: a failed copy shows "Gagal" and sends nothing, an unconfirmed upload reports "Gagal", and a multi-dot name resolves to its last extension.